Several local names in TileBackdropBatch do not say what they hold. A boolean called `is` marks a region as tile-owned. The array of composed regions is called `safe`. A scale factor is called `scaledRadius` even though it is not a radius. A corner slot index is called `index_`. Each of these makes the code harder to follow, and `scaledRadius` could get multiplied twice by someone who takes it literally. I want these names to match their meaning, with behaviour unchanged, in line with the naming cleanup under way across the other hook classes.

Four names in this file mislead a reader, and I want to fix them. Today the ownership loop calls `tileIds.contains(id.getLong(regions[i]))` and stores the result in a boolean named `is`. That value is stored in `owned[i]` and used to track `firstOwned` and `ownedCount`. The name `is` says nothing about what is true. What the flag records is that the region is one of the tile regions, so I'll call it `tileRegion`.

The composing step builds an array sized `nativeRegions.length + batchCount`. It inserts the emitted batch regions at `firstOwned`, copies every region that is not owned, and then runs the defensive tail loop for any batch entries not yet placed. The result array is named `safe`. That suggests some validation or safety guarantee, but the method does not provide one. The array is just the composed output, so `composed` fits. The comment with the example [N0, T1, N2, T3] turning into [N0, B0, N2] already describes it that way.

In the uniform upload, the value `Math.min(sx, sy)` is called `scaledRadius`. It is really the factor that model-space radii get multiplied by: `tile.notificationCorners[0]`, `tile.notificationCorners[2]`, or `tile.radius`. A variable named like a finished radius invites someone to use it directly as a radius, or to scale it a second time. Renaming it to `radiusScale` makes the three multiplications read correctly. `sx`, `sy` and the clip computations stay as they are.

In the corner parsing, `index_` is the digit at position 6 of a name like "corner0". The existing guard checks that the name starts with "corner", is 7 characters long, and that `type` is 4. The index must then fall in 0 to 3 or the entry is ignored. `cornerIndex` says exactly that.

I'm keeping this to renames only. No condition, bound or array size changes. The `source < batchCount && i == firstOwned` check and the fallback loop stay identical, and so does the choice between notification and plain radius under `notification && !smooth`. I also considered inlining some of these locals, as is being done in EditModeInsetsHooks. Here each one is used more than once, so inlining would repeat expressions, and renaming is the better fit. Every use of each renamed local sits inside its own method, so nothing outside needs to change. I still need to confirm that no new name shadows a field or another local in the same scope. In particular, `composed` and `cornerIndex` should not collide with anything in the enclosing methods.

Since behaviour must not move, the existing checks are the right guard, and a test only needs to confirm the output is unchanged. For composition, [N0, T1, N2, T3] with one batch should still yield [N0, B0, N2], and input with no tile regions should still come back unchanged. For radii, a non-uniform tile bounds case should still upload `min(sx, sy)` times the model radius, including the notification case that reads corners 0 and 2. For corner parsing, names outside "corner0" to "corner3", or entries whose type is not 4, should still be skipped.